Lookups into DalvikBase are written with bare integers (0, 1, 2, 3) to select a table, both in the concept code resolution and in the model's URI encoding. Nobody reading these calls can tell which table is meant, and it is easy to pass the wrong number. Table selection should be readable by name at every call site. The redundant array casts around toArray calls should also go.

Today getConceptCode in CCF_Concept resolves a code in three steps: DalvikBase.get(2, localName), then get(3, ...) on that result, then get(1, ...). It passes the last two values to CCF_Model.encodeURI, which itself calls get(0, ...) to pick the ontology. All four selectors are magic numbers, and even the comments only say "tables 2, 3 and 1" and "table 0". I want each table referred to by a named constant on DalvikBase: O, CC, C and CCC, matching 0, 1, 2 and 3 as used here. Behaviour must not change. The lookups should run in the same order with the same arguments, and any exception should still leave the code null. Named constants are better than a wrapper method per table because the call shape stays the same and every caller moves over the same way. The constants probably need to be defined in DalvikBase, and any other callers of get should still be checked for literals.

While here, I am dropping the (RepresentationItem[]) and (Concept[]) casts. The generic toArray(T[]) already returns the right type, so the casts add nothing. A test should confirm that each constant equals the integer it replaces. It should also confirm that getConceptCode and encodeURI return the same results as before for a known concept.